The layout code in FlowLayout casts values it reads from collections back to types they already have. Examples are casting each entry of `lines` to `Line` and each entry of a line's `views` to `View`. The same thing happens in other classes, such as the nearby-jobs adapter. These casts add noise, raise lint warnings and hide where a real type conversion is needed. The redundant casts should go, with layout behaviour left exactly as it is.

In FlowLayout, the height computation and `onLayout` loop over `lines` and over each `Line`'s `views`. Every read goes through an explicit cast: `(Line)lines.get(iL)`, `(Line)lines.get(iLine)`, and `(View)aL.views.get(...)` in both the fitting branch and the single-view fallback. These are probably generic lists, typed as `Line` and `View` elements, so `get` already returns the right static type and the casts do nothing. I still need to confirm that the declarations of `lines` and `Line.views` are parameterized. If either is a raw `List`, dropping the cast would not compile, and I would have to add the type parameter instead of keeping the cast. The same applies to `job.getImageList()` in JobNearbyAdapter, which needs to return a list of `ImageUrlInfo`. The `(View)` around `findViewById` there is also redundant, since that method already returns `View`.

I am removing the casts rather than rewriting the loops as for-each. That keeps the edit purely mechanical and leaves the index-based iteration and the `viewCount == 1` special case untouched. Behaviour should not change: measured heights, padding, vertical spacing and child `layout` calls all stay the same. The only real check is that the project compiles with no new unchecked warnings. An existing layout test, if there is one, should keep passing unchanged. I will sweep the other files for similar casts in the same pass.